The ButterKnife view binding for CountryAdapter's SelectCountryViewHolder looks up its views through R.ViewIds rather than the standard R.id resource class. The other binding classes are being moved to R.id, and this one should be too, so that all bindings resolve view ids the same way.

CountryAdapter$SelectCountryViewHolder_ViewBinding fills three fields with Utils.findRequiredViewAsType: mTvCountry from tv_country, mTvCountryNum from tv_country_num, and mIvCheck from iv_check. Each id is read from R.ViewIds. The sibling bindings, such as PersonAdapter, CompanyHorizontalAdapter and BaseColleaguePlaceListActivity, are moving from that nested class to R.id. If this class stays on R.ViewIds, it is probably the odd one out, and it likely breaks once everything else relies on R.id. Why R.ViewIds was ever used is unclear.

The fix is to swap the qualifier and leave the rest alone. The field names, the quoted "field '...'" messages used in the missing-view error, and the TextView and ImageView types all stay the same. Unlike GroupPersonAdapter, this file refers to R.ViewIds by its full qualifier, so I expect no import to change. I still need to check that it imports R. A test should inflate the country item layout and confirm that all three views bind without throwing.